Two public setters on MyToolbarView have misleading parameter names. setRightTextViewVisibility takes an argument called "visement", and setRightImageBackgroundResource takes one called "titleColorRes" even though it is a background resource. Rename both so IDE hints and reading the code match what callers actually pass.

setRightTextViewVisibility forwards its int to mBinding.tvRight.setVisibility. Its doc comment says it takes View.VISIBLE, INVISIBLE or GONE, but the parameter is named "visement", which is unclear. setRightImageBackgroundResource passes its int to mBinding.ivRight.setBackgroundResource, yet the parameter is named "titleColorRes". That name suggests a color for the title, not a background resource for the right image. Probably it was copied from a title-color setter nearby. Callers who see these names in IDE hints can pass the wrong kind of value.

I will rename them "visibility" and "resId", which match the Android names for these arguments. Java parameter names are not part of the method signature, so no call site needs to change and behavior stays exactly the same. A @DrawableRes or visibility annotation would add more checking, but that goes beyond a rename, so I'll keep this change to names only. No new test is needed beyond confirming the build still compiles.